Template 14's resume header shows the wrong contact details. The title line shows the address, the email line shows the phone number, and the website, LinkedIn and GitHub lines each show the previous field. Every header line should show its own matching detail, so the resume reads correctly.

In AdvanceTemplate14DataBinder, the header fields are filled from the wrong profile getters. titleText gets address() when it should get jobTitle(). emailText gets phone(), websiteText gets email(), linkedinText gets website(), and githubText gets linkedin(). The visibility checks use the same wrong getter as the text, so a line can be hidden or shown based on the wrong field. The fix is to make each view read its own getter in both the emptiness check and the assignment. Each branch keeps its existing else path for hiding empty fields, and that includes the LinkedIn and GitHub containers.

For the test, I'm adding a Robolectric case next to the existing template tests. It opens AdvanceTemplate14 and idles the main looper so the binder can run. It then checks that titleText shows "Engineer", phoneText shows "555-0100" and emailText shows "ada@example.org". I'll also check that websiteText is GONE, which probably means the fixture has no website set. That check catches the old behaviour, where the email filled the website line.